The home screen wires up its buttons (packages, login, signup, travel agents, visa, contact us, advertise, the social links and profile) through AQuery click bindings. Each binding is wrapped in a redundant explicit cast to AQuery. This clutters the code and draws lint and IDE warnings. The same noise appears in the other activities that bind clicks this way. We want these bindings to read cleanly and carry no needless casts, with every button still calling exactly the same handler as before. This is a readability cleanup only.

In the home activity's setup, each button is bound with aq.id(...) followed by clicked(this, "methodName"), and every call is wrapped as ((AQuery) aq.id(...)). The cast adds nothing here. The result of id() is probably already typed so that clicked() resolves without it, and the IDE flags the cast as redundant. Twelve of these lines sit in a row, which makes the block hard to scan and hides what matters, namely which view id maps to which handler name.

The fix is to drop the cast and call clicked directly on the chained result. Every view id and handler string stays the same, so the handler each button dispatches to does not change. I'm not switching to setOnClickListener or lambdas. That would be a bigger behavioural rewrite, and the reflective string-based handlers are used consistently across the app. The same cast appears in FormActivity, HiringAnAgentActivity, TravelAgentsDetails and TourPackagesDetails, and I'll clean those too. While I'm doing warning cleanup, I'll also drop the new String(...) wrappers in HiringAnAgentActivity's result strings. In PreferencesClass, MODE_PRIVATE is read through the context instance, and I'll read it through Context instead.

The one risk is the chained type. If id() returned something narrower than AQuery, or a raw generic type, removing the cast could change overload resolution or fail to compile. Compiling the project settles that. Nothing after the bindings changes; the session-dependent login and signup buttons are still looked up with findViewById. For verification, the build must compile. A quick UI check should confirm each home-screen button still opens the same screen or link, because a typo in a handler string would only show up at runtime.